When a web page widget that sits in the sidebar with the SWT browser engine is removed while its panel is open, the view's state gets saved, and that save logs an error. The embedded browser's document only answers its title and URL, and any other DOM call fails. Removing the widget should take the view away cleanly, with its state saved and no fault in the log. Saving needs to read values of the page's elements by id.

Today `getDocument` in `WebBrowser` gives back a proxy `HTMLDocument`. It answers `getTitle`, `getURL` and `getDocumentURI` from the SWT browser, and it accepts `addEventListener` and `removeEventListener` as no-ops. Every other call throws an `UnsupportedOperationException`. The view's state saving probably looks up an element by id and reads its value. That call hits the throwing branch, and the exception ends up as an ERROR status in the platform log. Since the engine gives no real DOM, I answer `getElementById` the same way the title is answered: through the engine. I quote the id with the existing `quote` helper and first run `browser.evaluate` to check that the element exists. If the check does not return `Boolean.TRUE`, I return null, as the DOM would. Otherwise I return another proxy, typed as `HTMLInputElement`, whose `getValue` evaluates the element's `.value` afresh on each call. Every other member of that element still throws.

I prefer this to a fuller DOM bridge. It covers exactly what saving needs, and it keeps the "anything else throws" contract, so other unsupported uses still show up. The case always returns, so it cannot fall through into the listener cases. An element that has no value property probably yields null from evaluate. The javadoc of `getDocument` needs to mention elements by id. The integration test should open the panel, remove the widget, and confirm that the view's entry is gone and that no ERROR status is logged while this happens.